The user module's consult details screen does not compile. The activity refers to its layout resource through an unusual `R$layout` name that the build probably cannot resolve. The screen should build and show its details layout like the other screens in the module.

Right now `MyConsultDetailsActivity` imports `com.ixbero.moduleuser.R$layout` and returns `R$layout.user_activity_myconsult_details` from `onSetContentView()`. It is unclear why it is written that way. Android's generated resource class exposes layouts as the nested `layout` class inside `R`, so source code should reach them as `R.layout`. A top-level type called `R$layout` probably cannot be imported at all, which would leave this file failing to compile.

The fix is to import the module's `R` and return `R.layout.user_activity_myconsult_details`. I am not adding a literal resource id or a second alias, because `R.layout` keeps the reference tied to the generated class and follows resource renames. The layout name stays the same, so the screen's content is unchanged. Other activities in the module that use the `$` form probably need the same treatment and are worth a look. A check should confirm that the module compiles and that this activity inflates `user_activity_myconsult_details`, with its butterknife bindings resolving.